Several composables keep the theme palette in a single-letter local, `p`, and then read values like `p.foreground` or `p.cardSurface` all over the body. Code that can only be understood by scrolling back to the declaration is hard to review and to grep. The palette should be held under a readable name in every such composable, with no change to how anything looks or behaves.

In SubpageTopAppBar the result of lanvotiaPalette() is stored in `p`. It is read for the title's text color, for the tint on the back chevron, and for the title, navigation-icon and action-icon content colors in TopAppBarDefaults.topAppBarColors. A comment near the icon also mentions `p.foreground`, so it has to be updated along with the code or it will point at a name that no longer exists. ServiceIconTileFrame uses the same `p` pattern for cardSurface and glassBorder. The fix is a pure rename to `palette`. I'm not adding a wrapper or a CompositionLocal accessor, because one descriptive local name is enough.

Other files probably follow the same convention, and I still need to find them all so the naming ends up consistent and no `p.` reference is left behind. The rename changes no behaviour: the container stays transparent and every foreground-colored slot still uses the same palette value. A compile plus any screenshot tests should confirm that the app bar and the service tiles render exactly as before. No new test is needed.